Building a user profile link goes wrong when the configured base URL has a trailing slash, when its last segment only partly matches the profile path's first segment, or when that text also appears elsewhere in the base URL, such as the host. Links should come out right in all these cases.

When the base URL already ends with the context path that starts the user profile URL, the helper drops that path before joining the two. Today hasDuplicatedContextPath is a plain baseUrl.endsWith(firstSegmentUserProfileUrl). A trailing slash on the base URL hides the match, and a last segment that merely ends with the same letters counts as a match when it should not. The fix is worse: baseUrl.replace strips every occurrence of the segment, so a host or earlier path holding the same text gets mangled too.

I'll trim one trailing slash, then test the match on a segment boundary by checking that the trimmed URL plus "/" ends with "/" plus the segment. Having matched, I remove only that many characters from the end of the trimmed URL instead of calling replace, so earlier occurrences stay. Both methods need the same trimming so they agree. Tests should cover a trailing slash, a partial last segment that must not match, a host containing the segment text, and the case with no duplicate, which keeps returning baseUrl + userProfileUrl.